Turning a notification channel on or off (subscription news or new-device alerts, in the app or by email) goes through a generic toggle coroutine and a helper kept among the account-session functions. I want this save handled as its own settings job. It must keep today's behaviour: show the choice at once, replace it with what the backend confirms, and restore the previous choice if the request fails.

Today `saveNotificationChannel` gets a token through `obtainAccessToken(true, true)` and returns quietly if there is none. It starts from the current `notificationPrefs`, or all-true defaults when there are none. For kind 2 it builds new preferences that change only the device-added pair. For any other kind it writes the same in-app and email values into both the expiring and the expired pairs. It pushes that choice to the UI through `showNotificationPrefs`, which calls `Subscription.copy` with the mask 16383 - 32, meaning the exact field set that is updated is encoded in that number. It then calls `updateNotificationPreferences` on the IO dispatcher and shows the saved result. On an `ApiException` it puts back the previous preferences and calls `handleApiError`. The action handler reaches this through `ToggleCoroutine`, with kind 1 or 2 and the two booleans passed in reverse order, as its comment says.

I plan to move this logic into a dedicated job that the handler launches, and drop the helper and its private renderer from this file. The new job must keep the argument order the handler uses, or the in-app and email choices will be swapped. It also needs the same kind mapping, the same fallback defaults and the same rollback, and I still need to check where it ends up living. Tests should cover three things. Kind 1 sets both subscription pairs. Kind 2 leaves them untouched. A failed request brings back the earlier preferences and routes the error through `handleApiError`.